The player's skip action holds a MutableState field called just `state`. That name doesn't say what the state is. Every mode of the action sets it to true after seeking or changing play/pause, and it is the flag that keeps the on-screen controls showing. The neighbouring track-cycle action is also getting clearer field names. The skip action should name this field for what it does, so readers don't have to guess. Behaviour must not change.

`PlayerSkipAction` has three branches on `mode`. Mode 0 seeks back 10 seconds, never before zero. Mode 1 toggles `setPlayWhenReady`. Any other mode seeks forward 30,000 ms from `getCurrentPosition()`. All three end by calling `PlayerSupportKt.setBoolean(state, true)`. In the screen code, the companion action is built with a MutableState named `controlsVisible`, and that action passes it to the same `setBoolean` call. So this field is almost certainly the same controls-visible flag. The bare name `state` hides that. I'll rename the field and the constructor parameter to `controlsVisible` and update the three `setBoolean` calls.

This is a rename only. Parameter order, the seek amounts and the branch logic stay as they are. I'm not pulling the repeated `setBoolean` call out of the switch, because that would change the shape of the code beyond the naming fix. The constructor keeps its positional signature (ExoPlayer, MutableState, int), so callers still compile without edits. I'll still look over the construction sites to check each one passes the controls-visible state and not some other MutableState. The companion class is renamed and its fields get the same treatment, `message` and `controlsVisible`, so the two actions stay consistent. A test should confirm each mode still sets the passed state to true after acting, and that the back skip still clamps at zero.